Our code comments name outside companies' products outright: QQ Music and its "super green VIP", QQ and Qzone, Weibo, WeChat. We want the documentation to describe these integrations by role instead, such as the partner music service, the messenger and its space, the microblog, and the chat app. It should still say exactly what each piece does. This keeps the comments neutral and readable without tying the wording to particular brands. Behaviour, stored data and every name that code or other apps rely on must stay exactly as they are.

The QQ Music utility class is documented almost entirely in brand terms. The class comment says songs whose only playable source is QQ Music play for users with the "QQ Music super green VIP". The comments on SUPER_GREEN_VIP and AUTHORIZED, on saveQQMusicInfo, isQQMusic, isShowQQMusicDialog and showQQMusicAlert, and on refreshQQMusicInfo and getQQAccountInfo do the same. So do the comments on getQQSongInfo and the encryption, decryption and signature helpers. None of that prose is needed to understand the logic. Each comment describes a role that a neutral phrase covers just as well: the partner music service, its membership, the partner app, its open platform and its public key.

The same pattern runs through the sharing and login code. It shows up in the microblog profile API and the access token store, in the messenger share helper and its Rx wrapper, in the share configuration interface's mention of the chat app, and in the token endpoint docs that list openid_type values 103, 104 and 105. I am rewording all of these together so the project reads consistently, rather than leaving one class branded and the rest neutral. Other files probably carry similar wording, and I still need to search the project for them.

I change comments only, not identifiers. Renaming QQMusicUtil, isQQMusic, getQQSongInfo, checkQMSign and the rest would touch every caller for no functional gain. Some names are contracts I must not touch. QQ_MUSIC_PACKAGE holds the partner app's real package name. PREF_NAME and KEY_QQ_MUSIC_INFO name stored preferences, and changing them would silently drop info that users already saved. The access token store's preference name is in the same position. The SDK imports and class names from the outside libraries also stay as they are. That leaves identifiers that still say "QQ" next to comments that don't. I accept that, because the comments now explain the role and the names stay stable.

The rewording must keep every fact intact. superGreenState 1 still means the user has the membership, and authState 1 still means the user has authorized the partner app. The dialog comment still says OK leads either to authorization or to opening the membership. The getQQSongInfo comment must still say the callback runs on the main thread with null when there is no ticket or the call fails. getEncryptString still returns null without the key, decryptQQMEncryptString still returns null without the key or for undecryptable input, and checkQMSign still returns false without the key. The class note that qq_music_public_key and qq_music_app_private_key stay empty stays as it is, since it names resource keys rather than a brand in prose.

For the openid_type list, "103 messenger / 104 microblog / 105 chat app" has to map to the same numbers as before. The WX_TOKEN comment must still say the result feeds the type 105 login. Getting a number paired with the wrong service there would mislead anyone wiring up a login, so I will check each pairing carefully.

Behaviour does not change, so nothing at runtime needs new tests. What matters is that the project still compiles, since a stray edit outside a comment would show up there, and that existing tests still pass. A simple text search over comments for the old brand names is the useful check. It shows whether anything was missed while leaving identifiers, package names, preference keys and SDK references alone.